The media details page screen now needs a pill button view in its layout, but the screen's view binding gives code no way to reach it. Fragment or activity code that wants to show, hide, or wire up clicks on that pill button has to fall back on a manual findViewById lookup. Code should instead be able to reach it through the binding, like every other view on the screen. The pill button may not exist in every layout variant, so callers must be able to tell when it is absent rather than crash.

MdpBinding holds a reference to each view in the page layout: the page background image, gradient, media views, toolbar container, top and bottom recycler views, header containers, shadow, snippet container, bottom pill view and the NoContentView. All are marked @NonNull. The binding's factory method looks each one up with rootView.findViewById against the R.id constants and passes them to the constructor in a fixed order, ending with ncv. No field exists for a view with id pill_button, so the new PillButton atom from the eduikit pillButton package cannot be reached through the binding.

I'll add a PillButton field and mark it @Nullable, not @NonNull. The factory does not check for null before calling the constructor, so any missing id turns into a null field. For this view that seems likely, because the pill button will probably only appear in some layout configurations. Marking it nullable tells Kotlin callers to null-check it. That beats pretending it is always there and getting an NPE later. I'll import PillButton next to the other eduikit imports.

The constructor gains a trailing PillButton parameter, assigned to this.pillButton. The factory passes rootView.findViewById(R.id.pill_button) as the last argument, after R.id.ncv, so argument order matches parameter order. Putting it at the end keeps every existing positional argument in place. Anything else that calls the MdpBinding constructor directly probably has to pass the new argument too, and I still need to check whether such callers exist. The layout XML must declare a view with id pill_button, or the id constant won't exist. If the view in the layout is not a PillButton, the implicit cast in the factory would fail at runtime.

For tests, I want to inflate or bind the layout and confirm that binding.pillButton is a PillButton instance when the view is present. I also want a case with a layout that lacks the view, to confirm the binding still builds and the field is null. All other fields, especially ncv right before it, should still resolve to the right views, to catch any mix-up in argument order.